Every place that reads or writes the per-type object cache (Pos, Product, Language, PosButtonLayout) first has to cast the entry from objectsToCache to an aedile Cache keyed by UUID holding WithRevision values. These unchecked casts are noisy and easy to get wrong. Callers should be able to use the cache entry directly, with no cast and no extra imports.

In this converter, the lookup inside whenContains(Pos::class) casts objectsToCache[Pos::class] to Cache<UUID, WithRevision>? twice. It does so once to call getOrNull(posId) and once to put the freshly loaded Pos from PosDao.getById, and only a non-null result is cached. The casts exist because the map's value type is too general. Once the map is typed to hold Cache<UUID, WithRevision> values, which has to happen where objectsToCache is declared and still needs a look, indexing already gives Cache<UUID, WithRevision>?. The casts and the imports of Cache and WithRevision then become dead weight.

I fix the type once rather than wrapping the cast in a helper, because a helper would only hide the unchecked cast. The same cleanup applies to the other converters and routes. In those files, the casts on whenContains results and apiConverter results can probably go too. The "as? Pos" narrowing stays, because the cache still holds WithRevision. The behaviour should stay the same: a cache hit is returned, a miss falls back to the database, and a null result is never stored. A test should check exactly that, plus the case where no Pos cache is registered.